Several hand-written composables build their layout nodes by reaching straight into `ComposeUiNode`. They use its node constructor and its setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. This file has three of them: `OrientedContent`, `HorizontalButtons` and `VerticalButtons`, and other screens repeat the same pattern. That couples every call site to a Compose UI surface that is not meant to be used directly. It also makes the opt-in requirements scattered and easy to get wrong. All these sites should get those node operations through the project's shared Compose call helpers instead, and they should behave exactly as they do now.

Each of `OrientedContent`, `HorizontalButtons` and `VerticalButtons` emits its node the same way. It reads the composite key hash, the current composition local map and the materialized modifier. It takes `ComposeUiNode.Constructor` as the factory and starts a reusable node. When `composerImpl.inserting` is true it creates the node, otherwise it calls `useNode`. It then runs five updater calls through `ComposeBridges`, each passing a `ComposeUiNode` member: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (through `updaterSetInt`), `ApplyOnDeactivatedNodeAssertion` (through `updaterReconcile`) and `SetModifier`. The file imports `androidx.compose.ui.node.ComposeUiNode` only for these lookups.

The problem is that `ComposeUiNode` is a Compose UI detail, probably not meant for direct use from app code, and the same block appears at every emit site in the project. `PopupContent` already imports `ExplicitComposerCalls`, so there is a shared place for explicit Compose calls. The sensible fix is to route the factory and the five setters through accessors there: `composeUiNodeConstructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `applyOnDeactivatedNodeAssertion()` and `setModifier()`. Each call site then stops naming `ComposeUiNode`, and the dependency lives in one place.

I could have moved the whole start/create-or-use/update sequence into a single helper, because the three functions here plus the other screens repeat it almost word for word. I'm keeping the structure inline and swapping only the sources of the factory and setters. The inserting branch, the `startReusableNode` pairing and the updater order are all tied to group bookkeeping, and each body opens its own replace groups right after. For example, `OrientedContent` switches on `usedOrientation`, and the button rows branch on whether the navigator is `TwoButtons`. Replacing the references one for one keeps the composer call sequence identical, and that is what has to stay stable.

Since these files call internal-looking composer APIs, I'm adding a file-level `@file:OptIn` for `ComposeCompilerApi` and `InternalComposeApi`. I'm placing it ahead of the existing `@file:Suppress("UNCHECKED_CAST")`, so the opt-in is explicit instead of relying on whatever the build currently tolerates. The `ComposeUiNode` import goes away and `app.compose.ExplicitComposerCalls` comes in. The same edit has to be applied to the other files that repeat the pattern: `PopupContent`, `PaymentContent` and `ComposeContentLambda`. In `ComposeContentLambda` the now-unused `updateChangedFlags` import can also go. I'll still need to check each accessor's return type against what `ComposeBridges.updaterSet`, `updaterSetInt` and `updaterReconcile` expect, especially the `Int` setter for the key hash.

Edge cases sit mostly around reuse. The factory is passed to `createNode` only when inserting, so the accessor must return something usable as a node factory even if it is fetched on every recomposition. The setters must be the same functions that `ComposeUiNode` exposed. Otherwise the equality-based skipping inside the updater set calls could change, and nodes would be updated more or less often. The deactivated-node assertion must still run on reused nodes.

A test should render the three composables and check that node creation and recomposition behave as before. It should cover the initial insert, a recomposition that reuses the node, and a switch of `usedOrientation` between horizontal and vertical. It should also switch the navigator between one button and `TwoButtons`. In each case the measure policy, modifier and composition locals should reach the node as they did before.